When a player leads a captured prisoner on a rope and walks away, the rope is not drawn between the prisoner and the player where they currently stand. It should stretch from the prisoner to the leading player's live position, updating as the player moves, with both ends anchored at the right heights. Without that, the leash looks broken as soon as the line starts walking.

The client test already sets up a prisoner, Ann, and checks the surrender prompt and the GUI fill. What it doesn't cover is the leash rendering after the leader moves. I want the rope's endpoints computed from the prisoner's and the leader's current positions every frame, relative to the camera eye, rather than from some stale or fixed anchor. The end at the prisoner sits one block up and the end at the leader about 1.1 blocks up. There is also a small x offset of 0.018, subtracted on the prisoner's end and added on the leader's, which is probably the rope's half-width. The renderer code that emits these vertices still needs a look to confirm that is where the endpoint math lives.

To pin this down, the test walks the player east in twelve half-block steps, ticking once after each step. It then ticks 60 more times so the prisoner follows and settles, and renders a frame. It takes the last render batch as the rope and asserts that vertex 0 and vertex 35 match the expected prisoner-side and leader-side points, both relative to the eye, within 1e-4. I'm using the last batch and a fixed vertex count of at least 36, so the rope needs to be drawn last and its segment count kept stable. That ordering is an assumption worth keeping in mind if other rendering changes.